Lifecycle and runtime types across the app are spread over several unclear local wrapper packages instead of the standard androidx, Compose and Kotlin types, and import blocks are inconsistent. In the application class, lifecycle handling should be written against androidx's Lifecycle.Event directly. Imports should be tidied up without changing behaviour: resume still leads to start or pause depending on whether the app is visible, start plays the background media, and pause stops it if it is playing.

Right now `handleLifecycleEvent` in `BaseApp` takes an `Event` and branches on constants pulled in through member imports of `ON_RESUME`, `ON_START` and `ON_PAUSE`. On resume it calls itself again with start when `appVisible` is true and with pause otherwise. On start it calls `start()` on `mediaPlayer`. On pause it calls `pause()` only when `isPlaying` is true. Other classes, such as the WebView lifecycle handler and the navigation lambda, are moving from wrapper types like `LifecycleEvent`, `MutableState2` and `LambdaBase` to `androidx.lifecycle.Lifecycle.Event`, Compose's `MutableState` and Kotlin's `Lambda`. I want this file to follow the same pattern and refer to lifecycle values through the single `Event` import instead of one import per constant. The Bugsnag performance imports also move down to the end of the import block, after `java.io.IOException`.

Once the member imports are gone, every branch and every value passed to the recursive call has to name its constant through `Event`. Each of the three branches must still match a different constant. A bare type name cannot do that, so this part needs a careful look before it lands. It matters most in the resume branch, where the recursive call must still get start or pause and not something that no branch matches. A test should pin down the dispatch. Resume with `appVisible` true should start the player. Resume with it false should pause it. Pause should leave a player that is not playing untouched, and start and pause should do nothing when `mediaPlayer` is null.